Links that point at a user's order history do nothing useful right now. Only the profile counts as an account destination, so an "orders" link falls through. Such links should open the order history screen, the same way a profile link opens the profile.

Today `LinksControllerImpl` switches over each `Deeplink` and calls the matching `navigator` method. Under the account branch it handles only `Deeplink.Account.Profile`, which goes to `showProfile()`. The model has no account form for orders, and the request mapper has no "orders" case, so such a link probably resolves to nothing. The `Navigator` already exposes `showHistory()`. The cleanest fix is a second account form, `Deeplink.Account.Orders`, sitting next to `Profile` under the sealed `Account` class. The mapper turns "orders" into it, and the controller sends it to `showHistory()`. I prefer this to routing orders through the profile screen or some generic page link, because the sealed hierarchy keeps the `when` exhaustive.

That exhaustiveness means every other `when` over `Deeplink` or `Account` in the project probably needs a look, since adding a branch can break compilation elsewhere. The class KDoc and the `Account` doc should name order history too. Tests should pin down that "orders" maps to `Account.Orders`, and that the controller calls `showHistory()` for it and not `showProfile()`.